Screens that go away keep getting calls from the app's shared singletons. The folder screen stays registered with the folder list and the shared player after it is destroyed, so a later rescan or play-state change can reach a dead screen and its adapter. The same goes for the list fragments and the search screen. Each screen should stop listening once it is gone. The shared player also needs to hold up at its edges. A song that has ended must play again even when no one is listening for state changes. A file that no longer exists must be refused with the "file not valid" message instead of being played.

Today FolderInfoActivity calls FolderWrapper.getInstance().addObserver(this) in onCreate and hands an anonymous listener to MediaPlayerManager.setOnChangedPlayStateListener. It undoes neither. It only stops playback in onPause. FragmentAll and FragmentRingtone register a new listener on every onStart, and SearchActivity registers one in onCreate. None of them keep a reference to it, so none can take it back. Those singletons outlive the screens, so they keep strong references to finished activities and fragments and go on calling into their adapters. FragmentAll and FragmentRingtone already unhook their AudioWrapper and RingtoneWrapper observers in onDestroy, which shows the intended pattern. The play-state listener is simply the one they missed.

My fix is to keep each listener in a field, mPlayStateListener, assigned where it is passed in. Each owner then calls MediaPlayerManager.getInstance().removeOnChangedPlayStateListener(mPlayStateListener) in onDestroy. FolderInfoActivity also gains an onDestroy that removes itself from FolderWrapper. I could instead call setOnChangedPlayStateListener(null) on teardown. But screens overlap: a fragment's onStart can run before the previous owner's onDestroy. A blind null would then wipe the listener of a screen that is still live. A removal that only acts when the given listener is the one still held avoids that. That means MediaPlayerManager needs the remove method, and it should ignore a listener that has already been replaced.

With no listener the player may be left unset, so every place it reports a state change has to tolerate null. I want to confirm this covers the completion path, where a song that ends on its own reports its stop and resets its idea of the current song. If that path dereferences a null listener, or leaves the player stuck, the next start of the same song may be treated as a toggle and fail. I also want start to check that the file exists before preparing it. If it is missing, start should clear the current song and toast R.string.music_file_not_valid, and not go on to play it.

In MainTest I plan two test changes. folderOpens should drive the folder screen through a controller and close it with pause, stop and destroy. It then deletes the Bell file, calls AudioWrapper.getInstance().refreshAllAudioList(), idles, and asserts the old ListView adapter still reports 3 rows. That proves the destroyed screen was not refreshed, which probably happens through the folder rescan. playerStates should clear the listener and start Bell. It then idles past the song's end and starts Bell again, asserting getCurrentPlayMusic() is Bell. Last, it starts an AudioEntity whose path is /sdcard/none.mp3 and asserts the current song is null and the toast text matches music_file_not_valid.

Other screens with the same kind of lifetime are worth a look while I am here. The editor's player and timer should be released and stopped when it closes. The select screen's search should show its list again after an empty search is cleared or closed. These belong in EditorTest alongside this work rather than in MainTest.